On the fleet vehicles tracking map, each time the "show toll roads" toggle in the map settings is switched on, another observer of the toll network data is attached and none are ever detached. Turning the toggle off should stop listening for toll network updates, so that switching it on and off repeatedly leaves only one active listener drawing toll roads.

Right now the observer on isShowTollRoadsSelected calls viewModel.tollNetwork.observe(viewLifecycleOwner) every time the toggle becomes true. When it becomes false it only calls clearMapFromTollRoads; the earlier observer stays registered. Observers pile up until the view lifecycle ends. Each one calls hideProgressBar on every emission and drawTollRoads on every non-null emission. The existing comment admits this and relies on the polyline size check in drawTollRoads to avoid double drawing. A stale observer can also fire while the toggle is off and draw roads the user has turned off.

I'll keep a reference to the observed MutableLiveData<TollNetwork> in a nullable field. When the toggle goes off I call removeObservers(viewLifecycleOwner) on it and then clear the map. Capturing viewModel.tollNetwork is probably fine if it stays the same instance, but storing it makes sure I detach from the same LiveData I attached to. removeObservers drops every observer this owner has on that LiveData, not only the last one. I should check that nothing else in the fragment observes tollNetwork with the same owner. The comment needs updating too. A test should toggle on, off, on and then confirm that one emission draws once and that nothing is drawn while the toggle is off.